The interstitial ad class and its neighbours in the consent and utility code still call opaque helpers for null-parameter checks, for equality, and for the synthetic default-constructor marker. The shared preferences holder is also imported from an outdated package. As a result the code is hard to read and out of step with the rest of the project, which has moved to the standard Kotlin runtime intrinsics and the relocated preferences package. Please move these classes onto the standard Kotlin intrinsics and the current package layout. Ad loading, showing and consent behaviour must stay exactly as it is today.

Right now AdInterstitial guards each incoming argument with i_2.e(value, "name"): the activity in the constructor, the load-failure error, the loaded interstitial, and the show-failure error. Its synthetic constructor takes a g_2 marker as its last argument. It reads preferences through prefs.AppPrefs, via a companion field called AppPrefsCompanion. The behaviour is fine. The problem is the names. They are unclear, and the companion classes in ConsentController, SemanticVersion, Result and ConsentDialogHelper already build themselves through the same marker type. The project is moving all of this onto kotlin.jvm.internal, so this class has to move with it.

The mapping is mechanical. i_2.e becomes Intrinsics.checkNotNullParameter, and the argument-name strings stay the same so any failure messages read as before. g_2 becomes DefaultConstructorMarker. The preferences import moves to app.prefs.AppPrefs, and the companion is reached as AppPrefs.Companion.get() instead of AppPrefsCompanion. Elsewhere i_2.d maps to checkNotNullExpressionValue and i_2.a maps to areEqual. In this class only the parameter check and the marker come up.

I considered leaving thin wrappers with the old names that forward to the new ones. I'm not doing that. Every call site is being touched anyway, and wrappers would keep the unclear names around.

The delegating constructor keeps its logic as it is. When (mask & 2) != 0, preload is forced on. When (mask & 4) != 0, adUnitId is dropped to null, so the string resource id is used. Only the type of its marker parameter changes. Nothing passes a real marker, so this doesn't matter at runtime, but every caller that currently passes a g_2 or casts null to it has to be updated, or it won't compile. The same applies to all callers of the old AppPrefs package and companion name. Those still need a project-wide search, along with any remaining y5 imports.

Tests should pin down the unchanged behaviour. Passing a null activity should still throw with the parameter name "activity". A failed load should clear loadedAd, reset isLoading and cancel a pending show. A successful load while a show is pending should show the ad. The mask-6 constructor should preload and use the resource id. On the preferences side, the listener and preference reads should hit the same shared preferences through the relocated AppPrefs.